When the category response is cached to a file, the FileOutputStream stays open if creating the UTF-8 writer or writing the JSON throws. The error is swallowed, so the file handle leaks silently. The stream should always be closed, whether the write succeeds or fails.

Right now the method serializes the response with gson, opens a FileOutputStream on the cache file, and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes and closes the writer, the osw and the fos in sequence. If the writer constructor or bw.write throws, control jumps to the catch (Exception ignore) block, which deals with the file when it exists. None of the streams is ever closed on that path, so the descriptor leaks until garbage collection finalizes it.

I'm keeping the change small: wrap the writer code after the FileOutputStream is created in a try/finally that closes fos. The writer closes stay inside the try on the normal path. Closing fos twice when bw.close() already cascaded is harmless. Try-with-resources would be cleaner, but the project's minimum Android API level still needs a look before I rely on it. The finally block guarantees the underlying handle is released, and that's the part that leaks. A test should force a failure during the write and check that fos ends up closed, with the existing catch behaviour unchanged.